The callback dispatcher in CaseTask is out of step with the code it calls. Several helpers it relies on have been reshaped elsewhere, so three of its branches now point at the wrong types and methods: the project panel branch, the mouse-wheel scroll branch and the selection-handle branch. The project panel should list a project's links with only the first entry kept for each URL. The wheel branch should drain the pending scroll deltas, add them to the running total and map the result onto the scroll axis. Selection handling should keep working as before.

Each case in this dispatcher casts its captured objects and calls into shared helpers. In the project panel case, after the title popup, it calls SummarySection.append and then reads project4.children. It keeps the first entry for each ItemEntry.key, using a HashSet plus an ArrayList so the original order is kept. The wheel case casts extra to ScrollModel and gets an AnimKey from PdfPageLoader2.collectBounds on the pages field. It then calls applyVelocity, combines the key with patternHolder.current, and works out the offset with clamp(toPixels(offset)). The selection case hands off to SelectionManager.handleSelection. Those calls no longer match how the neighbouring code models these things, so I am updating each branch to the current API rather than adding shims that would keep the old names alive.

In the panel branch, the section under the title is now produced by ChipSize.measure. The list the panel renders comes from project4.labels, which holds ProjectLink values, so the dedupe key has to become ProjectLink.url. Leaving the cast as ItemEntry would throw at runtime on the first element, so the field and the cast must change together. The null fallback to EmptyList2.INSTANCE stays, because a project without labels still has to render. The "first child for each key" comment still describes the loop, since it still keeps the first entry per key, now the URL.

In the wheel branch, pages is treated as a coroutine Channel, and PdfPageLoader2.drainSum returns a combined WheelScrollDelta, or null when nothing is pending. The null check and the final `collectBounds != null` return stay, so an empty drain still reports no work done. The delta goes to trackVelocity and is added to the current total with plus. The offset becomes reverseAxis(toAxis(phase.value)) on ScrollingLogic, and moved is still set only when the new offset differs from lastTargetOffset by a non-zero amount. I keep the local variable names so this stays a type-level change. The cast of patternHolder.current has to agree with whatever stores the first value, which probably lives in the code that builds this callback, so I need to check it.

Other files change in the same pass, for example NavigationPanels now builds ActionRunner6 instances and reads ResourceKey and PushTask fields, so the whole set has to compile together. The tests should cover three things. A project whose labels repeat a URL shows each URL once, in its original order, and a project with null labels shows an empty list. Several queued wheel deltas are summed in one drain and moved is set only when the offset changes. An empty channel makes the case return false.